The EDI search screen and the EDI info fragment both force the first parsed order through a Serializable cast before handing it to OrderActivity. The order should be passed as its own type instead, so it travels in whatever form the order model actually supports.

Right now EdiSearchActivity casts `singleOrder.get(0)` to Serializable before calling `putExtra("data", ...)`, and EdiInfoFragment does the same with `orders.get(0)`. The cast pins the call to the Serializable overload no matter what the order type declares. If the model no longer implements Serializable, for example because it is probably moving to Parcelable, the cast compiles but throws at runtime. Dropping the cast lets the compiler pick the overload from the element's static type, and any mismatch then shows up as a build error, which is better than a crash. That only works if the lists are typed as lists of orders; a raw or Object-typed list would stop compiling, so I need to check.

The `java.io.Serializable` import becomes unused in both files and goes away. Both senders have to change together. OrderActivity still needs a look, because it has to read "data" with the getter that matches how the order is now written. A test should open OrderActivity from both the search screen and the info fragment and confirm the order's fields arrive intact. On the search path it should also confirm that `isExpressSearch` still comes through.